The playlist manager services no longer compile, because the playlist loader's public fields were renamed. The cancel state is now held in a field called `state`, and the modification time in a field called `timestamp`. The old `loadState` and `lastModified` references in this service need to follow. Cancelling, shutdown and the staleness check must behave exactly as before.

The service cancels a running loader in two places: when it receives ACTION_CANCEL, and in onDestroy when the status is not SAVING and the loader is pending or running. Both do this by writing `Playlist.PlaylistLoader.LoadState.CANCELLED` into the loader's `loadState` field. In the load path, once the loader has neither been cancelled nor failed, the service computes the playlist age as `now - loader.lastModified`. The loader now exposes these fields as `state` and `timestamp`, and the other playlist managers are being moved to the same names. The `LoadState` enum keeps its name, so only the field references change here.

I'm renaming the field accesses rather than adding setter methods. The loader is cancelled by assigning the field directly, and the comments in the sibling services describe that pattern, so keeping it keeps the services consistent. The age check itself stays the same. A maxAge of 0 or less disables it, and a negative age is never within the limit, so it is stale. A test should pin down two things. First, a cancel intent leaves the loader in CANCELLED. Second, a file older than maxAge gives STALE, and one within it does not.